The detail screen's view model holds its name and date range in our own observable wrappers, while the virtual flag already uses the AndroidX data binding type. Move these fields to the standard AndroidX data binding observables as well, so layouts bind to typed state and the class is consistent.

DetailViewModel keeps nameState as an ObservableValue that starts at "" and dateRange as an ObservableItems. Meanwhile isVirtual is already an ObservableBoolean from androidx.databinding, and events go through MutableLiveData. The custom wrappers are not typed, so whatever binds to them cannot tell that the name is a String or that the range holds strings. The fix is to make nameState an ObservableField<String> with the same empty-string start, and dateRange an ObservableArrayList<String>. Both are standard data binding types that layouts can observe directly.

I could write adapters around the old classes, but that keeps two observable systems in use for no gain. I will keep the field names and the initial values, so the class comment stays true. Callers probably use the old accessor methods, so every reader and writer of nameState and dateRange, including layout expressions and AlmanacDetailsViewModelHolder, still needs a look. A test should check that nameState starts as "" and dateRange starts empty, and that changing either one notifies its listeners.